The Android login bridge for React Native and its social-login helper do not follow Java naming conventions. In RNLogin, the static field holding the pending JS callback is named LoginCallback. That is the same name as a static method, and the failure method LoginFailedCallback is capitalized like a type. SnsUtil has the same problem with WXApiInstance and an upper-case WEIXIN_BROADCAST_RECEIVER that is not a constant. These names confuse readers and trip lint/style checks. The fields and methods should be renamed to conventional camelCase. Login behavior, including the WeChat, Google and unsupported-provider paths, must stay exactly the same.

RNLogin keeps a single static Callback called LoginCallback. loginWith sets it to a lambda that forwards either a code and payload or a default to the JS callback. The static methods LoginCallback(WritableMap) and LoginFailedCallback(int, Exception) then invoke the stored callback and clear it. Because the field and the method share the name LoginCallback, the code reads ambiguously at every call site. PascalCase method names also look like constructors or types. SnsUtil has the same mix: WXApiInstance is a factory-style method in PascalCase, and the mutable receiver is written like a constant.

My plan is a pure rename. The private mutable statics get an s prefix, because SnsUtil already uses sWxApi and matching that keeps the class consistent: sLoginCallback and sWeixinBroadcastReceiver. The public methods become loginCallback, loginFailedCallback and wxApiInstance. Giving the field only a lowercase name would have shared its name with the new loginCallback method, so the prefix also removes that ambiguity. I am deliberately not changing the logic. The invoke-then-null sequence, the unsupported-provider branches for huaweiid, xiamiid and appleid, and the receiver register/unregister flow all stay as they are.

The public static methods are called from outside RNLogin, so every caller has to move with them. SnsUtil's WeChat broadcast receiver calls the login success and failure methods. WXEntryActivity calls the API factory. Other callers probably exist, such as the Google or Facebook result handling, and I need to search the whole project for the old names before building. Anything reflective or string-based would not be caught by the compiler, so that search needs a look too. A test should confirm two things. First, after a WeChat response, loginCallback delivers code 0 with the data map exactly once and then clears the stored callback. Second, an unsupported type reports ERR_NOT_SUPPORT through loginFailedCallback.